The order maps built for the "my activities" list leave out whether an order was paid with a red package (a red-envelope credit). Each map carries the order's mobile, status, pay price, contacts and remarks, but not that flag. The flag is needed so the order list and the screens it leads to can show red-package use. It should be carried the same way in every activity tab.

In ActivityFragment1 the result of mMyActivityBean is copied into a tempHashMap per order, field by field: mobile, orderStatus, payPrice, contactsName, contactsMobile, remarks and so on. This copying happens in two places, probably the first load and the refresh or paging load. Neither copies getUseRedPackage, even though the bean exposes it, so anything reading these maps cannot see it. I add a put under the key "useRedPackage" right after payPrice in both blocks. That keeps it next to the price it belongs with and matches how every other field is carried.

Passing the whole bean item through instead would be neater, but it would break the map-based pattern that the adapter and detail screens probably rely on. ActivityFragment0, 2, 3 and 4 build the same maps, so they get the identical line in both of their blocks too. Otherwise a tab would lack the key and a reader would get null. Any consumer of the key still needs a look, to handle null or an unexpected value when the server omits it. A test should check that the map from each load path holds "useRedPackage" equal to the bean's value for every tab.